When the code review client reads records or wire values that contain the client's own API classes, such as a ProjectIdentifier inside a commit identifier, the client can't deserialize them. Only code review's API classes are registered. The client should read and write both sets, the client's API classes and code review's, so these values round-trip intact.

Right now registerCodeReview calls only the code review ApiClassesDeserializer on client.registry, then registers CodeReviewArena. Code review's classes can nest the client's classes. For example, CFCommitIdentifier.Full carries a ProjectIdentifier.Key. Nothing here registers the client's classes, so they resolve only if some other setup step happens to register them first. I'll have the function register the client's classes itself, through circlet.client.api.impl.ApiClassesDeserializer, before the code review ones. I'll use the fully qualified name because the simple name already refers to code review's deserializer. I'm keeping the order client-first, matching how the program is meant to assemble them. I'll update the doc comment to say the function covers both sets.

I should check that registering the client's set twice is harmless if another caller registers it too. WireMappingTest builds its registry the same way, client first and then code review. Its commit-list value now uses only CommitHash entries, so the test pins down that code review classes written with their className read back equal under that combined registration.